When an order message with four fields arrives and its type is anything other than "2", the order number is called with an empty callId. Nothing is heard when that call succeeds, because its success callback does nothing. Staff and customers expect the number to be played aloud once the call goes through, just as completed orders are announced.

In NormalMainViewModel, the four-field branch splits the message into temp. When orderType is "2" it calls makeCompleteOrder, which already announces. Any other type calls callNumber with temp.first() and an empty callId, and passes two empty lambdas. So a successful call produces no sound. The fix is to pass a success handler that plays the call number. I use GlobalCallNumberPlay(callNumber) rather than another inline lambda, so the playback logic lives in one reusable place. The failure callback stays empty, and the type "2" path is untouched. The comment above the branch needs rewording so it no longer says both callbacks are ignored.

searchGoods is probably changing signature alongside this work, since the fragment now imports a top-level searchGoods. That means the debounced searchGoodKey collector has to pass its arguments explicitly as (it, false, null) instead of the named params. I still need to check what those positional arguments mean in the new signature. A test should confirm that a non-"2" order whose callNumber succeeds triggers playback of the right number, that a failure plays nothing, and that type "2" still only completes the order.